Several problems make the personal-pronoun rows in this adapter unreliable. A row whose audio field is null crashes the app when tapped. A row past the end of the meaning list keeps a stale title from whatever item it showed before being recycled. The translation bookkeeping grows on every bind and can go out of step with positions. Tapping to switch between text and translation shows raw HTML markup instead of styled text. Rows should bind, toggle and play without crashing, and should display text consistently.

In `play`, the code force-unwraps `contentArray!![position].audio!!`, so a null audio throws, while an empty string already skips playback and `itemLearned`. Both cases should be treated the same, so I return early on null and leave the `isNotEmpty` check in place. In the title binding, the title is only set when `position < meaningArray!!.size`. Because view holders are recycled, a row outside that range keeps the previous item's title. I add an else branch that clears it to an empty string.

`setContent` currently appends one empty string to `translationArray` on every bind. That list is indexed by position and checked with `contains` in the tap handler. Rebinding the same row, for example when scrolling back, keeps making it longer. Binding out of order, such as jumping to a later row, can leave it too short for `translationArray[position]`. Padding with a while loop until `size > position` ensures the index exists without unbounded growth, and it keeps existing entries intact. The tap handler still passes the adapter's own list to the listener. I'm leaving that alone, but the receiver probably needs a look if it relies on the list's length.

When the user toggles, the meaning view gets the raw `content` or `transContent` strings, so tags show up literally. The initial bind presumably styles its text through `StringHelper.cleanHTMLandReturnStyledText`. I route both toggle branches through that helper and `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` so they match. I need to check that `Html` is imported and that the min SDK allows that flag. Tests should cover: tapping a null-audio row neither crashes nor calls `itemLearned`; rebinding a row leaves `translationArray.size` unchanged; binding past the meaning list clears the title; and toggling shows text without tags.